The migration classes extend a custom DataSourceRepository and take a SupportDatabase, not Room's Migration and SupportSQLiteDatabase, so Room cannot register them. They also call DatabaseModule helpers with bare version names (migrateTo70 and similar) that say nothing about the work they do. The migrations should plug into Room directly and call descriptively named helpers.

Migration69To70 extends DataSourceRepository(69, 70) and overrides migrate(SupportDatabase). Its whole body is one call to DatabaseModule.migrateTo70 inside a try, with catch clauses that log, record with CrashReporter and swallow. Room's builder expects androidx.room.migration.Migration receiving a SupportSQLiteDatabase, so I switch the superclass and parameter type and add those two imports. The version pair and the swallow-all handling stay unchanged. I also point the call at migrateShipmentLocationTableSafely and update the KDoc so it names the same function.

The same rewrite has to happen in the sibling migrations (68→69, 70→71, 72→73 and the later ones), and DatabaseModule must expose the renamed helpers. Wherever these objects are handed to the database builder probably also needs a look. A test should check that each Migration reports startVersion 69 and endVersion 70, calls the renamed helper, and returns normally when that helper throws SQLiteException.